The payment-review test currently skips the re-confirmation the owner must pass before an approval decision goes through, because it confirms the password behind the scenes. The test should instead cover what an owner actually meets: the 428 prompt, a refused wrong password, then success with the right one.

Today j21ApprovalIsDecided calls auth/confirm directly through app.repository with the correct password before tapping Review and Confirm. So the decision never hits the 428 path. The password dialog, its error message and the resend after confirming are left to rules elsewhere, and the screen test never checks them. I think the shortcut was there because text fields in dialog windows did not settle under Robolectric. The new helper that marks dialog windows visible, registered with Espresso from ManagerScreenTest's init, removes that obstacle, so the shortcut can go.

The flow I want: Review, then Confirm, which draws the password prompt. Type a wrong password and Confirm, and expect "The password is incorrect." Then type "amina-pass-1" and Confirm, and expect "No pending approvals." with o6 paid. type probably replaces the field's text, so the second entry should not append to the first, though I should check that. The same change belongs in the owner team test, which also drops its direct confirm call.